The horizontal video playback screen misbehaves around backgrounding and its controls. If the activity is paused while the video is still preparing, the video starts playing anyway once it is ready, and a later pause can hit a player that was never started. If the surface is recreated before playback begins, the player is set up a second time. The first tap on the play button after autoplay starts the video instead of pausing it. After a seek the state is wrongly treated as finished. Playback errors leave the waiting dialog on screen, and the progress timer can crash on a released or reset player.

Right now mPlayStatus only has NO_STATUS, PREPARE, PREPARE_PAUSE, START, PAUSE, STOP and COMPLETE. onPause reacts only to START, so a pause that lands between prepareAsync and onPrepared does nothing. The prepared listener checks mPlayStatus == "PAUSE" by reference, which is fragile, and even when that matches it ends up calling mMediaPlayer.pause() on a player that was never started. That call is not valid in the prepared state. The outcome is that backgrounding during preparation either autostarts the video anyway or ends in an error.

My fix is two explicit states, PREPARING and PREPARING_PAUSE. startMediaPlay sets PREPARING right after prepareAsync. onPause turns PREPARING into PREPARING_PAUSE, and onResume turns it back. The prepared listener moves PREPARING_PAUSE to PREPARE_PAUSE and then straight to PAUSE without calling pause(). onResume already starts the player when the state is PAUSE, so the normal resume path takes over. I could have kept a separate boolean for "paused while preparing", but the class already routes everything through one status string. Adding two values keeps one source of truth, and I update the field's doc comment to match.

The surface callback only guards on isPlaying(), so a surface recreated while the player is preparing or paused falls through to setDataSource, which is only legal on an idle player. I'm widening the guard to also return early whenever mPlayStatus is not NO_STATUS. In that case it only reattaches the new surface. This depends on PREPARING being set right after prepareAsync. Any code that resets the player probably needs to put the status back to NO_STATUS, and I still need to check that in the release and reset paths.

playControl decides play or pause from btn_play's tag. Since the video autostarts on prepare with no tag set, the first tap calls start again instead of pausing. I'll use mMediaPlayer.isPlaying() as the real state and keep writing the tag afterwards. I'll also return early when the player is null. The seek-complete listener currently sets COMPLETE on every seek, so onPause then ignores the player and never pauses it. It should record START only if the player is actually playing after the seek, and otherwise leave the status alone.

There is no error listener today, so a failed stream leaves the waiting dialog spinning. I'll add one that logs, calls cancelWaittingDialog, and returns false. Returning false means MediaPlayer still fires onCompletion, so toEnd still runs and the end panel shows as it does now. The timer task reads mMediaPlayer on a background thread. It can see the field change halfway through, or call isPlaying on a player in a bad state. I'll copy the field into a local and catch IllegalStateException around the reads. The hide-controls logic after that block still runs.

For tests, pausing during preparation must leave the player not playing after onPrepared, with status PAUSE, and resuming must start it. A surface recreation after prepareAsync must not call setDataSource again. The first play-button tap after autoplay must pause. A seek while playing must leave the status at START, not COMPLETE. An injected playback error must dismiss the dialog and still reach the end panel. A timer tick racing with release must not throw.